The entity summon screen builds broken commands. A rider gets a closing "]" where "}" belongs, and potion-effect and attribute lists keep a stray comma before their closing "]". Summoned mobs with riders, effects or attributes should produce valid commands.

Each section of the command leaves a trailing comma, and a run of replaceAll passes strips these afterwards. The first pass turns "},}" into "}]". That is the wrong pattern. A nested compound at the end, such as "Riding:{id:Pig},}", becomes "Riding:{id:Pig}]" and corrupts the closing brace. Meanwhile a list ending like "{Id:1,...},]" is never matched, so its comma survives. The intent is plainly for that pass to handle lists, which means matching "},]" and producing "}]". The later "},}" to "}}" passes already handle compounds. Fixing the one pattern is smaller than restructuring how the sections join, and the order of the passes still holds because the list pass does not overlap the brace passes.

I will also update the comment to give the list example. Tests should pin down three outputs: a name plus a rider giving "{CustomName:Bob,Riding:{id:Pig}}", ActiveEffects ending in "}]," and Attributes ending in "}]}".